The city map's ownership accessors are named after "kind". The same word is also used for other things, such as ranking categories and event types. The value they return is actually which player owns a lot, so the word misleads readers. I want them named for ownership across the map, the player logic and the tests, with behaviour left exactly the same.

Today the board encodes each lot's owner (0 for unowned, otherwise a player number) and exposes it as getKind, setKind, clearKind and countKind. There is also sumYieldOfKind, and parameters in CityMap called prop. That clashes with TycoonPlayer, where "kind" already means a ranking category in the switch over 1 for land and 2 for property, and KIND_TWO is an event. Calls like players[idx-1] after board.getKind make sense only if you already know kind means owner. I am renaming the accessors and helpers to owner terms and renaming locals and parameters in CityMap to owner. I am not adding wrappers under the old names, because the callers are internal and a clean rename keeps one vocabulary. The bit layout stays untouched.

Every caller must follow: TycoonPlayer's buy, surrender, steal and storm paths, CityMap's drawing and sumAlongDirection, and probably other files I still need to check. The tests in LandTest, LevelEndTest, SaveTest and EventTest keep their existing expectations (owner 1 after buying, 0 after declining or lacking cash, 2 after the storm). That is what pins the rename down as behaviour-neutral.